The help and privacy screen that scrapes a web page and shows its main section still reads and writes settings through an older preferences helper, and it decides whether to add the "DEV" marker through a separate dev-mode checker. The rest of the app, including the settings screen's own "help" email link, is moving to one shared preferences store and one dev-mode check. This screen should do the same, so that the saved privacy text lands in the same store the rest of the app reads and the help email subject marks dev builds the same way everywhere.

Right now WebScrapeFragment gets its SharedPreferences editor from SettingsPrefs.getPrefs and calls DevModeChecker.isDevMode to build the "DEV" marker. It uses that marker in two places: the mailto link handler, which rewrites "mailto:" links into a subject line holding the app name, user id, the marker and "5.8.4", and the scrape handler. The scrape handler cuts out the text from "<main id=" up to "</main>", stores it under "privacy_policy_opt_out", rewrites the support address into a mailto with the same subject, renders the result, and then stores the same value again.

The trouble is that these helpers are outside the set the app is settling on. SettingsFragment, the restore-purchases callback and SettingsClickListener are switching to AppPrefs for preferences and to WallpaperDb.isDevMode for the dev marker. If this fragment keeps the old helpers, "privacy_policy_opt_out" is probably written somewhere the rest of the app no longer reads, and the help email's DEV marker could disagree with the one sent from the settings screen. So I am pointing both getPrefs calls at AppPrefs and both dev-mode checks at WallpaperDb.isDevMode, and I am changing the imports to match. I could leave a forwarding shim in the old classes, but that keeps two names for one thing. The other call sites are being moved directly, so I am doing the same here.

Everything else stays as it is: the subject format, the addresses, the version string, the two writes of the same key, and the marker slicing. That slicing still throws if either marker is missing, and this change does not touch that. I need to check that AppPrefs.getPrefs returns the same underlying preferences file that SettingsPrefs.getPrefs did, or else a value saved earlier under "privacy_policy_opt_out" would no longer be found. I also still need to look for any remaining callers of the old classes before they can be dropped.

A test should load a page containing a main section and check two things. The first is that AppPrefs then holds that section under "privacy_policy_opt_out". The second is that the rendered mailto subject contains "DEV" exactly when WallpaperDb.isDevMode reports dev mode and leaves that slot empty when it does not.